In the cashier payment tests, the two tests that check the member wallet dialog and the member points dialog are not brought back after the screen is rebuilt repeat the same block. Each recreates the main activity, waits for idle, and walks every fragment of every resumed activity to assert that none is the dialog in question. Only the dialog class and the failure message differ. I want that repetition gone, so that each test states only which dialog must stay gone and why. Readers should see the intent at a glance, and the next test of this kind should not need a third copy.

Right now both tests tap a pay button so that an alert opens over the payment dialog. Then they call main.recreate() and idle(). They loop over the activities that ActivityLifecycleMonitorRegistry reports in Stage.RESUMED, and over each activity's getFragmentManager().getFragments(), asserting that no fragment is an instance of the dialog. The wallet test checks MemberChuzhiPayDialog and the points test checks MemberIntegialPayDialog, each with its own message. The loop is the same in both, so it belongs in one private helper in the test class.

The helper will take a Class<?> and a message. It checks with type.isInstance(f) because a class is now passed in, where the old code used instanceof. The behaviour stays the same: the same rebuild, the same wait, the same set of resumed activities, and the same assertTrue with the caller's message. I am keeping the tap-and-idle steps before the rebuild inside each test, because which button opens which alert is specific to each scenario and reads better where it happens. The helper starts at the rebuild. Its name should say what is checked rather than how, and it gets a short doc comment. I will leave the existing fully qualified lifecycle and Fragment references as they are rather than reshuffle imports in this tidy-up.

No production code changes, so nothing else depends on this. The printer settings tests are getting the same kind of tidy-up, folding their fragment-adding boilerplate into a small helper. The thing to confirm is that both tests still assert exactly what they did before. The wallet message and the points message should be unchanged, and the checked types should be MemberChuzhiPayDialog and MemberIntegialPayDialog, so that a failure still points at the right dialog.